The codebase is full of casts that do nothing: values already of the target type get cast to it again, and some casts go through Object and back. In this translation page almost every use of the table component is wrapped in a KTable cast, and cloning the message array is cast back to Object[]. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the code harder to read. I want these redundant casts cleaned up across the affected files, with no change in behaviour.

In the translation facet, uninstallFacet, removeTranslation, initPopupMenu, preparePopupMenu, popupMenuCanBeDisplayed and the data update path all cast `component` to KTable before using it. That `component` is probably already declared as KTable, most likely through a type parameter on the facet base class. If so, every one of these casts is a no-op at compile time and runtime, and each one raises an unnecessary-cast warning. choiceLocaleImpl casts `message.clone()` back to Object[]. Since Java 5, clone on an array already returns the array's own type, so that cast is redundant too.

The fix is to drop these casts and keep everything else as it is. The local variables stay typed as KTable, so the code around them reads the same. The compiler acts as the check here. If `component` were not statically a KTable, calls such as setModel or assignments such as `KTable table = component` would fail to compile once the cast is gone, so a clean build confirms the casts were pure noise. I keep the `(String)message[1]` cast because `message` is an Object[] and that narrowing is real. I also leave comments and logic alone, including the note that chBgFocusHandler is read but never used, because this is a warning cleanup and not a refactor.

The same sweep goes through other files. In the certificate component there is a redundant byte[] cast, a raw List cast, and DateFormatProxy casts on getDateFormat. In the binders folder, casts on getSelectedShortcut are removed, and the double casts through Object collapse to a single cast to Folder or D_Shortcut. There I keep the single cast because it probably still narrows; only the hop through Object is useless. Whether each remaining cast is truly needed still needs a look against the declared return types in the rest of the project.

Nothing should change at runtime, so no new test logic is needed. The project must compile with fewer warnings. The existing behaviour should hold: adding and deleting locales through the popup menu, the menu only opening on an enabled table, and the model being installed on the first update and refreshed after that.